The confirmation step for voiding a refund in the transaction detail screen is hard to follow. Its local variables have meaningless names like str, str2, str3, i2, j and c, so a reader cannot easily tell which value is the transaction type, the raw amount text, the currency's decimal count, the amount in minor units or the finished amount label shown in the dialog. I want these locals renamed to say what they hold, so the refund-confirmation logic can be reviewed and changed with confidence. The title, message, card info and amount formatting the user sees must not change.

In the void handler, when the trimmed transaction type equals "Refund" ignoring case, the code builds a confirmation dialog. It looks up the currency symbol and the currency's decimal count from CurrencyRegistry. It parses transAmount as a long, defaulting to zero and taking the absolute value. It then moves the decimal point left by the decimal count, sets the scale with RoundingMode.DOWN, and falls back to the raw number if formatting throws. The symbol is prepended, and the resulting label goes into the title and message strings along with the masked card number. Nothing in this logic is wrong. The problem is that every local has an opaque name, so the comments nearby are the only clue to what each value means.

I plan a rename only. str becomes transType, i2 becomes decimals, str2 becomes amountText, j becomes minorUnits, c becomes amountBuilder, and str3 becomes amountLabel. minorUnits matches the existing comment about minor-unit numbers. amountLabel fits because the same string is passed to both void_boil_confirm_title and void_boil_confirm_message. A bigger restructuring is tempting, such as pulling the amount formatting into a helper or replacing the StringBuilder with plain concatenation. I am not doing that here. Any rewrite of the try/catch or the null-and-parse chain risks changing behaviour I mean to keep, and the request is about readability of the existing flow.

Some edge cases must come through the rename untouched. A null or unparseable transAmount still yields zero. A negative stored amount still loses its sign through Math.abs. The fallback to String.valueOf still uses the same minor-unit value. The null check on the transaction type before trimming is unchanged. valueOf, plainString and the already descriptive names such as currencyCode, maskCardNumber, cardScheme, title and message keep their names, so the rename stays contained.

Nothing outside this method should need to change. All the renamed identifiers are locals inside the lambda, and the string resource IDs and PaymentHelper calls keep their arguments. I do still need to check every use site inside the block. The card-scheme fallback to "--" and the later dialog code lie between and after the edited spots, and I must make sure none of them still refers to str3 or another old name, or the code will not compile.

A test should pin down the visible output, not the names. For a refund whose stored amount is "-1050" in a two-decimal currency, the title and message should carry the symbol followed by "10.50". A null amount should give the symbol with zero at the currency's scale. The type comparison should still match " refund " after trimming, ignoring case. If these pass unchanged, the rename is behaviour-neutral.